PollField's parameters are named draftPollAnswerKeyMap and onUpdatePollAnswerKeyMap. The names say nothing about what they carry: the per-answer validation errors and the updated poll. Callers and readers are misled. The parameters should be renamed to say what they mean. Behaviour stays the same.

Today PollField takes draftPollAnswerKeyMap, a Map from Post.Draft.Poll.Answer to ValidationError?. It reads each answer's error from that map and shows it only once the answer has text. It also takes onUpdatePollAnswerKeyMap, which receives the whole updated Post.Draft.Poll when an answer is typed, added or removed. CreatePostScreen already passes state.pollAnswersErrors and viewModel::updatePoll into these slots, so the names fight with both the values and the KDoc. I'll rename them to pollAnswersErrors and onUpdatePoll. That matches the state field and view model method, which is simpler than inventing new terms. I'm keeping the types, defaults and parameter order untouched.

Because callers use named arguments, every call site has to change along with the signature. That means CreatePostScreen, the PollFieldPreviewContent emptyPoll preview, and its header comment, which should say "no answer errors" instead of "answer keys". The KDoc @param tags need updating too. It's worth searching the project for any other callers. Nothing new needs testing beyond the build compiling and the preview still rendering.